The message-decoding code is cluttered with conversions that do nothing. Values that are already an `int` are cast to `int`. Shorts are cast to `int` where they widen to `int` anyway. Comparisons that already yield a boolean are wrapped in `? true : false`.

These make readers wonder whether a narrowing or sign-related step is hiding there, and they hide the few places where width and sign really matter. I'd like the field, record and result-set readers cleaned of this noise. Decoding behaviour must stay exactly the same, including how boolean bytes, float bits and signed short lengths are read.

In the field reader, the `BOOLEAN` case builds a `TBoolField` with `boolVal == 1 ? true : false`. The `FLOAT` case passes `(int)QuickByteBuffer.byteArrayToInt(...)` into `Float.intBitsToFloat`. The string, `SHORT_DECIMAL` and `SHORT_BYTE_ARRAY` cases assign `(int)QuickByteBuffer.byteArrayToShort(...)` to `tmpLen`. The same `(int)` on `byteArrayToInt` appears in the record reader for the field count and in the result-set reader for the record count, tag count, tag values and field count. The result-set BIT handling also uses `(rs.getByte(i) == 1) ? true : false`. None of these conversions changes a value. The ternary returns its own condition, and a short assigned to an `int` widens implicitly.

I will simply drop the casts and the ternaries rather than add helpers or rework the length reads. The code's own comments already explain the meaningful behaviour: only byte value 1 reads as true, the int holds the raw IEEE 754 bits, and a signed short length above 32767 comes out negative and fails `checkLength`. Those comments stay true after the edit.

The main edge case to think through is sign. Implicit short-to-int widening sign-extends exactly as the explicit cast did, so negative lengths still reach the existing checks unchanged. `Float.intBitsToFloat` takes an `int`, so the float path needs nothing more. Dropping the cast on `byteArrayToInt` only compiles if that method already returns `int`. The compiler will confirm this, and if it returned `long` the cast would have been a real truncation. Other files probably carry the same pattern, so I'll sweep the remaining readers with the same rule.

Tests should pin down that a boolean byte of 1 decodes true and 2 decodes false, and that a short length of 32768 or above is still rejected. They should also check that float bit patterns round-trip, including NaN and negative zero. Finally, record and result-set counts that exceed the remaining bytes should still raise `MessageException`.